A LifecycleLinearLayout hosted inside a wrapped context never binds to the host FragmentActivity's lifecycle. The recursive unwrapping stops checking at the wrong level, so lifecycle-driven attach/detach behaviour silently doesn't happen. Also, rebinding to a new lifecycle owner leaves the previous binding active, so stale state changes can still arrive. Both should bind cleanly to exactly one owner.

bindToContext takes a context and walks down ContextWrapper layers recursively, but the FragmentActivity and Activity checks test getContext(), the view's own context, not the parameter. On the first call the two are probably the same. When the view's context is a wrapper, though, those checks fail, recursion hands in the base context, and the checks again test getContext(), which is still the wrapper. So an activity found beneath the wrapper is never seen, and the method just keeps unwrapping. The fix is to test and cast the passed-in context in both branches, matching the Application and ContextWrapper branches. The doc comment should say "the given context" too.

Separately, the method that builds a LifecycleBinder overwrites lifecycleBinding without detaching the old one. The old binder probably stays registered and keeps calling updateAttached. It should detach the existing binder first when it is non-null. Tests should cover a view inflated with a ContextWrapper around a FragmentActivity that then attaches, and binding twice where only the newer owner's events reach updateAttached.